When more than one date reply dialog exists, the reply they send can go out through the wrong dialog's job. The job that carries a heart or sorry answer to the server is shared by every dialog. Building any new dialog replaces it, so an older dialog that is still open sends its answer through a job tied to another dialog. Each reply dialog should send its answer with its own context and callback target, whatever other dialogs are created. The final direct result dialog has the same shared-job problem and should behave the same way.

Right now DateReplyDialog holds setYNActionThreadJob in a static field. The constructor assigns a new SetYNActionThreadJob(context, this) to it. Because the field is static, that new job overwrites the one held by every other live instance. When the OK branch runs, it calls setYNAction with ANSWER for the PICKED round or RETRY_ANSWER for the FINAL round, then passes the job to dateTab.getServerManager().callJob. Both steps read the static field. So if a second dialog was built after the first, the first dialog's reply goes through a job bound to the second dialog's context and listener. The callback then lands on the wrong instance, and the dialog that sent the reply never sees the result.

The fix is to make the field an instance member and have the constructor, setYNAction and callJob all refer to this.setYNActionThreadJob. I don't see a reason to keep it static, for example with a guard against overwriting or by rebinding the listener before each call. Either approach still leaves one job shared across dialogs, which is fragile if two replies are in flight at once. A per-dialog job is simpler and also lets the job be collected along with its dialog. FinalDirectResultDialog has a public static SetCheckedDirectFriendThreadJob with the same replace-on-construct behaviour, so it should become a public instance field too. Because it is public, other code may read it through the class name. Those callers still need a look and would have to switch to an instance reference.

A test should construct two dialogs and trigger OK on the first. It should check that the job passed to callJob is the one built by the first dialog and that the callback reaches that dialog. It should also confirm that mustReplyMemberid is still cleared only for the PICKED round.